The multi-select list preference should keep the user's checked items when its dialog is open and the screen is rebuilt, for example on rotation. Today its save and restore logic points at a saved-state type by a `$`-style name that the source never defines as a usable nested type. The preference's state handling cannot work as written, and the class probably does not build cleanly. The preference needs a proper saved-state holder that writes the selected string values into the instance state and reads them back, so selections survive recreation.

Right now `onSaveInstanceState` wraps the parent state in `MyMultiSelectListPreference$SavedState` and stores `currentValues` on it. `onRestoreInstanceState` checks for that type, hands the inner super state back to the base class, and copies the values out. The flow is sound, but the type it names is not declared as a nested class anywhere in this file. A `$` name like that is not how Java source refers to a nested type. The separate `SavedStateCreator` builds instances and arrays under the same unclear name. Until a real nested class exists and everything refers to it as `SavedState` or `MyMultiSelectListPreference.SavedState`, nothing here resolves.

I'll declare a static nested `SavedState` that extends `Preference.BaseSavedState`. That needs imports for `Parcel` and `Preference`. The existing `HashSet` and `Set` usage should already be imported, but I'll check. Extending `BaseSavedState` means the parent state is written and read by the superclass. Then I only add the values, stored as a string array via `writeStringArray` and read back with `createStringArray`. The read order in the `Parcel` constructor has to match `writeToParcel` exactly. `CREATOR` delegates to `SavedStateCreator`, so that class must also switch to the new nested name for both `createFromParcel` and `newArray`. I'll keep the creator separate rather than inline it, because it already exists and is wired up.

Edge cases: `toArray(new String[0])` throws `ArrayStoreException` if any value is not a `String`, so the set must only ever hold strings. I'll note that in a comment. The restore constructor always starts from a fresh `HashSet`. A test should round-trip a `SavedState` with a few values through a `Parcel` and check that the same set comes back, including an empty set. It should also check that `onRestoreInstanceState` passes any foreign `Parcelable` straight to the base class.